Camera events reaching Dart from the map view are not reliably tested per `moveCamera` call. A non-animated move probably emits nothing today. Every `moveCamera` call, with `animated` true or false, should report `onCameraMove` and then `onCameraMoveEnd` on the view's channel, carrying the new position. Apps rely on these callbacks to follow the camera, so a jump without animation must notify them just like an animated move.

The test currently builds one camera map at 116.2/39.2 with `animated` true and sends it to `moveCamera` twice. It then expects a single `onCameraMove`/`onCameraMoveEnd` pair at that position. That setup hides two things. Because both calls target the same position, I cannot tell whether the second call produced no events or was collapsed as a no-change move. Nothing also covers the `animated` false path. That path is probably where the camera is set directly, and it probably skips the listener path that feeds the channel. I need to check how the plugin's `moveCamera` handler and the test's fake map dispatch camera changes, and make both paths notify. I don't want to special-case the animated branch only.

In the test I send two distinct moves: first to 116.1/39.1 with `animated` false, then to 116.2/39.2 with `animated` true. Using different positions means each call has to produce its own events, so a skipped call becomes visible. The expected list on channel `YMapView_<id>` pins the order: move then end for 39.1/116.1, then move then end for 39.2/116.2, and after those the existing tap, long-press and location events. The final camera latitude assertion of 39.2 stays as it is. If the fake map in the test sources doesn't fire listeners on a non-animated set, that fake needs the same fix.